Picking a photo for upload in the copies-upload screen misbehaves in three ways. If the user opens the camera and backs out without taking a picture, the app still tries to crop a file that was never written. If the gallery returns an image whose path cannot be looked up, the screen fails instead of carrying on. Saved photo names use a 12-hour clock, so a morning and an afternoon pick can get the same name and overwrite each other. All three should be handled cleanly.

Right now onActivityResult ignores resultCode everywhere. For request code 0 it always calls doCropPhoto(mCurrentPhotoFile), so cancelling the camera still starts the crop screen on a file that probably doesn't exist. I'll guard only that call with resultCode == RESULT_OK. The cancel path then just falls through. I'm leaving request code 1 alone for now, and I'll update the comment above the switch so it no longer says resultCode is never checked.

In the gallery branch, the managedQuery cursor can be null, and getColumnIndexOrThrow throws when the DATA column is missing. moveToFirst's return value is ignored, so getString can also run on an empty cursor. I'll switch to getColumnIndex with a null check and treat a negative index as a failure. I'll also keep the moveToFirst result, so imgPath becomes null rather than crashing. That keeps the existing flow, where the bitmap is still scaled with scaleImg and compressed. The code further down that uses imgPath still needs a look, to confirm it copes with null. Wrapping everything in another try/catch is the alternative, but it would hide the failure instead of degrading gracefully.

The file name pattern "yyyyMMdd_hhmmss" uses hh, which is the 12-hour field in DateFormat. Switching to kk gives a 24-hour hour field, so AM and PM picks no longer share a name. The existing comment about same-second collisions still holds.

Tests should cover three things: a cancelled camera result never calls doCropPhoto, a gallery URI with a null or empty cursor doesn't throw, and names generated at 09:00 and 21:00 differ.